The card details screen is written against names that say nothing about what they do: the video player, its listener, the media source, the cache factory, the lifecycle calls and the YouTube player view are all reached through single-letter classes and methods. These should be the libraries' normal public names. There is also a real bug. Every time a card with a YouTube video is shown, another cue listener is added to the player view. None of them is ever tracked, so none is removed when the view is torn down. Only one listener, for the current card, should be registered at any time.

Today the fragment drives ExoPlayer through names like `u0` for the player, `m0.a` with a method `a` for the state listener, `y.b(context)` to create the player, `w.a(videoCache).a(uri)` to build the media source, `d_2` for the cache, and `b` and `c` on the player to detach and release. The YouTube side uses `f.d.a.i.a.g.a` as a listener base, and `a` and `b` on both the `YouTubePlayerView` and `lifecycle`. What these names mean is unclear, and only the comments next to them hint at it. The swatch and header views are set with property syntax, `swatchColor =` and `cardModel =`.

The behaviour problem is in `showCard`. Each call that has a YouTube id adds a fresh `VideoCueListener(yt.id)` to the player view, and the comment there says exactly that. `youTubeListener` is declared, and `onDestroyView` tries to remove it, but nothing in this file ever assigns it. So the cleanup does nothing, and every listener added stays attached. If the card is shown again, for example when its data emits once more, several listeners stack up. Each of them cues its own id when the player becomes ready, so an earlier card's video can win.

I will keep `VideoCueListener` immutable, holding only the id. In `showCard` I will remove whatever `youTubeListener` currently holds and then add the new listener while storing it in that field. I could instead register one listener in `onViewCreated` and give it a mutable id. But the existing field and the teardown in `onDestroyView` already assume that one instance is tracked, so the swap fits the code as it stands and keeps `showCard` self-contained. One edge case still needs a look: whether a listener added after the YouTube player is already ready gets `onReady` at all. That was true before and it is not something I am changing.

The rest is mostly renaming to the public API, keeping the order of calls. The player becomes `SimpleExoPlayer`, created by `ExoPlayerFactory.newSimpleInstance`. The listener becomes `Player.EventListener.onPlayerStateChanged`, and the check on playback state 3 stays as it is. Playback setup uses `volume`, `repeatMode = 2`, `prepare` and `playWhenReady`. Teardown uses `removeListener` and `release`. The media source comes from `ExtractorMediaSource.Factory(videoCache).createMediaSource`. That call needs `uri!!`, because `isValid()` does not smart-cast the nullable. The listener is still detached before the field is replaced, and the view is still bound before the source is set. The cache type becomes `CacheDataSourceFactory`, still fetched lazily. `scope` becomes `GlobalContext.get()` instead of its root scope, and I need to confirm that this Koin version's `get<T>()` resolves there. For the custom views I will call `setSwatchColor` and `setCardModel` directly. Kotlin probably does not see those as properties, which is worth checking on the view classes.

The other fragments that play card videos, `ContactDetailsFragment`, `ContactEditFragment` and the card edit screen, use the same unclear names and need the same translation to the public types. `ContactEditFragment` also has its FAB `b()` becoming `hide()`. I should keep each of those files' lifecycle handling of the player intact while doing it.

A test should show the following. Calling `showCard` twice with different video ids leaves exactly one listener registered, and it cues the second id. `onDestroyView` removes that listener and clears the field. `loadVideo` with a null or invalid uri leaves the current player alone. `onPause` detaches and releases the player and sets it to null. A ready state of 3 makes the video view visible.